On the station result screen the names no longer say what the code does. The flag that the favourite menu item reads is called offline mode, yet it is switched on exactly when the result lands in favourites and off when it is removed. The method that saves the result to favourites is named as if it loads details. The method that selects the first section list is named as if it toggles between the two lists. Please give these names that match their behaviour, in line with the transfer screen's existing `favorited` flag, with no change in behaviour.

Right now `offlineMode` is set to true in `onFavoriteAdded` and `showOfflineData`. It is set to false in `onFavoriteRemoved`, in `restartQuery`, on creation, and when the previous-day or next-day items shift the query. `startLoad` branches on it: while it is false a `TrainInfoLoadTask` runs, otherwise the other path. `onPrepareOptionsMenu` uses it to show either the remove-favourite icon with "删除收藏" or the add variant. Menu item 4 also branches on it: when set it runs `TrainInfoExistsTask` on the saved result, otherwise it calls `startLoadDetails`. That method only hands `offlineResult` to `TrainInfoSaveTask`. It is called after every successful load and from that menu item, so in practice it adds the favourite. The flag really means "this result is in favourites", and the class comment already describes it that way.

`flipSection` is a misnomer as well. It calls `showNext` only when the current view is not `sectionInfoContainer`, so every call ends with the first list showing and repeat calls do nothing. The `rbFirstSection` click, the single-section branch and the transfer branch (after `setChecked(true)`, which does not fire the click listener) all depend on that idempotence. A real toggle would break them.

I am choosing a pure rename over reworking the logic. The behaviour is what the job tests pin down, and the transfer screen already uses a `favorited` field for the same concept, so reusing that name makes the two screens read alike. The names will be `favorited`, `addFavorite` and `showFirstSection`. I am not adding a separate favourite flag next to `offlineMode`, because that would be two booleans that always move together and could drift apart. I will leave `offlineResult` and `showOfflineData` as they are for now. They still describe held data being redrawn without loading, and renaming them widens the change without clarifying anything.

The catch is visibility. The field is package-visible and the Robolectric tests read it directly. `TrainInfoJobTest` waits on it after a query, after the next-day item and after removal through item 4, and asserts it stays true when removal fails. `TransferJobTest` waits on it after setting up the activity. Those references have to move to the new name in the same change or the tests will not compile. Every comment that says "offline mode" needs rewording too: the `startLoad` comment, the javadoc on the save method, the menu-preparation comment, the date-shift comment and the item 4 comment. Otherwise they describe a concept the code no longer names. The transfer screen has the opposite problem: its `loadFromFavorite` and `reloadFromFavorite` start the remote `transferLoader`. Those get `Remote` names alongside this change, and the transfer test and the transfer screen each get a clearer local variable name.

Edge cases to watch are only the ones that could hide a behaviour slip in a mechanical rename. One is that `restartQuery` still clears the flag after starting the remote query, not before. Another is that both date shifts still clear it before `startLoad`, so the new day goes through `TrainInfoLoadTask`. Item 4 must still pick the exists task when favorited and the save path otherwise.

The tests should keep pinning the observable sequence. After the first query settles, the flag reads true once the automatic save finishes. After a next-day shift, a second request goes out and the flag comes back true. Clicking item 4 on a favourited result clears it and shows "成功从收藏中删除站点间车次信息！". When the store is cleared underneath, removal fails with "从收藏中删除站点间车次信息失败！" and the flag stays true. For the transfer case, both section lists should show their first rows once the flag is set.